Each store's getPusher names its five push receivers differently. In the notes store the fourth and fifth are labelled tasks then notes, but the store arguments beside them run notes then tasks. Readers and callers can easily swap receivers. The naming and order should be consistent everywhere.

Right now EasNotesStore.getPusher takes (receiver, contactsReceiver, calendarReceiver, tasksReceiver, notesReceiver) and hands them to EasPusher in that same position. The stores it passes just before them go remote, contacts, calendar, this (notes), tasks. So the labels on the fourth and fifth receivers are probably the wrong way round. The other stores have the same kind of drift: the tasks store uses arg0 through arg4, the contacts store's names start at contactReceiver, and AbstractStore uses recevier2 through recevier5.

I'll rename, not reorder. Every store gets mailReceiver, contactsReceiver, calendarReceiver, notesReceiver, tasksReceiver, and AbstractStore's default gets the same names. Each argument keeps its position, so runtime behaviour stays the same. I still need to check that EasPusher's constructor and the callers of getPusher really expect notes fourth and tasks fifth. If they don't, the bug is in the callers, not these names. A test should build a pusher through each store and check that each receiver gets only its own collection's events.